The app's shared state exposes several names for the same things: play time versus elapsed seconds, "default" versus latest level, and various online/internet flags. Call sites such as the season-finished countdown, the draft-mode choice and the offline check each pick a different alias. All screens should read one accessor per concept, with behaviour unchanged, so they cannot drift apart.

In this dispatcher, the season-finished dialog computes the time left as the season's endTime minus AppState.getPlayTimeSeconds(). The level branch uses AppState.isDefaultLevel() to decide whether to select GameMode.fatalDraft, and case 10 gates on AppState.isOnline before any invite or username work starts. Elsewhere, the same ideas are read through elapsedSeconds(), an elapsedSeconds property, hasInternet, isOnline and isDefaultLevel. I am settling every caller on one accessor each: getElapsedSeconds() for the clock, isLatestLevel() for the level check and flagW for connectivity. The name flagW is unclear, but it is the connectivity accessor that the other call sites are moving to as well. I am not keeping thin aliases, because leaving both names in place would let new code pick the wrong one again.

The risk is a silent change in meaning. I still need to confirm that getPlayTimeSeconds and getElapsedSeconds count from the same origin, and that isDefaultLevel and isLatestLevel match for every level. Otherwise the countdown or the fatalDraft routing would shift. The inline comment (7200 − 3600 leaves 3600 seconds) should stay accurate. Tests should pin down that countdown value, show that case 10 shows the NO INTERNET dialog and returns early when offline, and check that the latest level selects fatalDraft.